The receive-side multi-image chat view holder sets up its image RecyclerView through a local variable named `p1`. The name says nothing about what it holds, so the init block is hard to read. The local should have a descriptive name, and behaviour should not change.

In the init block of ChatReceiveMultiImageViewHolder, `binding.rvReceiveMultiImage` goes into a local called `p1`. That local then gets the flex layout manager, with max line set to 7, and the lazy `chattingMultiImageAdapter`. The opaque name makes a reader stop and check what `p1` is. I'll rename it to `recyclerView` so the layoutManager and adapter assignments read plainly.

I could drop the local and use `binding.rvReceiveMultiImage` everywhere, as the imageWidth line already does. A named local keeps the assignment lines short and needs no other edits. The rename only touches that local, so the order in init stays as it is. imageWidth is still set before the adapter is first touched, which is what the existing comment requires. There is no new behaviour for a test to pin down. Building the project and checking that multi-image receive bubbles still lay out as before is enough. Similar placeholder names in the invite fragment's TextWatcher and in ChatSettingActivity get descriptive names alongside this.